The TV app's main activity is built on local base activity and delegate classes, and it extends the remote-key table through a helper class whose name is unclear. It should run on React Native's own activity and delegate classes, while still adding the extra remote-control keys to React Native's key code to key name table so that channel, paging and colour buttons keep reaching the JS side.

Today MainActivity extends ReactBaseActivity, and createReactActivityDelegate is declared to return ReactBaseDelegate, although the body already builds a DefaultReactActivityDelegate with mainComponentName and DefaultNewArchitectureEntryPoint.fabricEnabled. In onCreate it reflects on field "f" of b_2, whose role as the static key table is only clear from the comment. I want to extend ReactActivity and return ReactActivityDelegate. The delegate body and the observer setup can stay as they are. The key table lives in React Native's hardware-input helper as KEY_EVENTS_ACTIONS. That helper is package-private, so I can't write a class literal for it from md.idc.iptv. I have to look it up with Class.forName on com.facebook.react.ReactAndroidHWInputDeviceHelper, then call getDeclaredField and keep isAccessible set to true.

The existing logic after that still holds. The field is read with a null receiver, so it must be static, and the code already checks whether it is a Map. A changed React Native version could rename the class or field and throw at startup, so this still needs a look. Any other code that uses the local base classes or b_2 probably has to move to the React Native types as well. A test should confirm that after onCreate the table maps each code in RemoteKeys.codes() to a name. It should also check that the delegate is a DefaultReactActivityDelegate that carries the fabric flag.